Several utility classes carry thin alias methods that do nothing but forward to a better-named twin: NumberFormatUtils.isEmpty, formatNumber(double) and formatDecimal; FontUtils.getTypeface; DateUtils.format and the DATE_FORMAT constant; FundViewUtils.dp2px. Two names for the same behaviour make the utility APIs harder to read and let new code drift between spellings. These aliases should go away, and every caller in the holding screens should use the canonical methods directly. Displayed numbers, fonts and dates must look exactly as they do today.

The holding big-chart activity formats its income labels in two places. On NAV-type charts it calls NumberFormatUtils.formatDecimal(val, 4). Otherwise it calls formatNumber(val.floatValue() * 100.0F), with a leading plus only when val > 0.0. The amount-style labels call formatNumber(val.floatValue()). The seven-day-yield and NAV spans use FontUtils.getTypeface. The licai tracking branch checks subType with NumberFormatUtils.isEmpty. Every one of these is a pass-through. formatDecimal forwards to formatDecimalDigits, and the single-argument formatNumber forwards to formatTwoDecimals. isEmpty forwards to isEmptyString, and getTypeface returns getMediumTypeface. So the problem is duplicated vocabulary, not wrong output.

Since I'm deleting the aliases, each call site has to point at the target the alias already forwards to. Changing only the callers while keeping the aliases, or marking them deprecated, would leave the two-names problem in place, so the aliases go. The replacements are one-to-one. formatDecimal(val, 4) becomes formatDecimalDigits(val, 4), and formatNumber(x) becomes formatTwoDecimals(x) with the same float argument. getTypeface becomes getMediumTypeface, and isEmpty becomes isEmptyString. Argument expressions, the sign logic and the span offsets (5 for the "七日年化 " text, 3 for the "净值 " text) all stay exactly as they are.

One overload trap: NumberFormatUtils also has formatNumber(double, boolean), which remains. Only the single-argument formatNumber goes, so I must not grab the two-argument one by mistake. It forwards to formatNumberWithDigits with fillZero and is not the same thing as formatTwoDecimals. Likewise formatNumberWithDigits stays untouched. The float-to-double widening at these calls is unchanged, because formatTwoDecimals receives the same value the alias used to pass along.

Outside this activity, HoldingHeader has the same pattern in several places. It calls isEmpty for the dividend sub_type check and for nav_date, and dp2px when computing the text-size budget. It also formats end_trade_date with DateUtils.format and DateUtils.DATE_FORMAT. Those callers switch to isEmptyString, dpToPx and formatDate. DATE_FORMAT ("yyyy-MM-dd") is being removed, so the date call moves to DateUtils.datePattern. I still need to confirm that datePattern holds the same "yyyy-MM-dd" pattern, otherwise the next-open date text would change. Because every removed member would now be a compile error wherever it is still referenced, I'll grep the whole project for isEmpty(, formatNumber( with one argument, formatDecimal(, getTypeface(, dp2px(, DateUtils.format( and DATE_FORMAT before removing anything. Other screens may well use them too.

The edge cases are the ones the aliases already covered, so behaviour carries over. A null or empty subType still reaches the 12100/22 tracking call. A zero or negative val still gets no plus sign. A non-numeric growth string still throws from Double.parseDouble, where it did before. The medium DIN typeface is still loaded lazily by the same getter.

For tests, I'd pin formatting equivalence. formatTwoDecimals should give the same string that formatNumber(double) produced, covering a positive value, zero and a negative value, plus a percent-scaled case such as 0.0523f * 100. formatDecimalDigits(val, 4) should match the old NAV output. The HoldingHeader next-open string formatted via formatDate with datePattern should equal the old DATE_FORMAT output for a fixed timestamp. isEmptyString should return true for null and for "". Beyond that, a clean compile is the main guard that no alias reference survives.